The JS bridge components still take their context and base class from the unnamed placeholder package. The token component, like its sibling components, should build against the real hybrid runtime context and the real JSComponent base. Only then do the bridge's types line up across modules.

TokenJSComponent currently imports ActivityContext and JSComponent from the unnamed package. Its constructor takes an ActivityContext, passes it to super, and registers itself through mContext.addLifecycleListener(this). The other components are moving to HybridContext from the runtime package and to JSComponent from base.component. These include Toast, Share, User, AppInfo, Page, Image, Navigator, Phone and Popup, and INativeComponent.invokeComponent now takes a HybridContext as well. If this class is left behind, its constructor signature no longer matches what the JSComponent base expects.

The fix is limited to swapping the two imports and the constructor parameter type. BrowserBusiness stays imported from the unnamed package for now, as AppResources and PageNavigator do elsewhere. I still need to confirm that HybridContext exposes addLifecycleListener and that whatever instantiates TokenJSComponent now passes a HybridContext. The check is a compile of the module, then confirming that the component registers for lifecycle events after construction.